The picture record class uses field names from reader settings (pageTurnMode, accountToken, nightMode and so on), yet it actually holds one picture of a news item. Code that reads it is misleading and easy to get wrong. The fields should carry names that say what they hold: news id, image URL, text, and so on.

Today ReadSettings stores a picture row under unrelated names. NewsImageDb pairs the nid column with pageTurnMode, src with accountToken, gif with nightMode, imgheight with brightness, pid with pageHeight, and so on. Its class comment even admits the column names are unrelated to the fields. This network test then asserts that getPageTurnMode equals nid, and it downloads from getAccountToken. That reads as nonsense unless you know the mapping. Renaming each field after its column fixes this at the source, and it beats adding comments or wrapper accessors that keep the old names alive. The renames are newsId, imageUrl, text, imgHeight, imgWidth, gif, picId, commentCount, dingCount, caiCount and collectCount.

fromCursor and toContentValues must move together so the column pairing stays the same. The gif flag keeps its 1-or-0 encoding, and only 1 reads back as true. Every caller needs updating, including the offline test and probably UI code I still need to check. The test should keep showing that a stored entry round-trips its image URL and news id, and that the URL still downloads.